Several Kotlin files in the exchange/swap area import symbols they no longer use. In this file that means FeeAssetInfo and the app resource class R. These dead imports add lint warnings and clutter. They also make the real dependencies of these classes harder to read. They should be cleaned out without changing behavior.

This file's import block pulls in app.wallet10.FeeAssetInfo and io.noone.androidwallet.R. It still imports Wallet from the same package, and the Rx and gateway types next to them. Nothing in the body probably refers to FeeAssetInfo or R any more, so both are leftovers. Sibling files have the same issue: one also has an unused R import, and another has an unused ExchangeActionModel import. I am handling them all together as a single cleanup.

The fix is to delete just those two import lines and leave the rest alone. I am not reordering the block or swapping the aliased imports (ErrorState, ExchangeRepositoryContract, o_2, v_2) for wildcards, because that would widen the change for no gain. Before deleting, I still need to search the file for any R. reference or FeeAssetInfo usage, since Kotlin would then fail to compile. No test is needed beyond a clean compile and the lint unused-import check passing.